When a Taobao order number is refused while binding an order, the error message "淘宝订单号有误,请重新输入" pops up twice instead of once. The user should see that message a single time, stay on the screen, and have their account left unbound.

Today the taobaoOrderRules test pins down the buggy behaviour. After a short input has already produced one toast, typing "order-abcdef" and pressing btn_bindorder brings the toast count to 3, so the refusal toasts twice. The refused-number path in MyBindTBOrderActivity probably shows the message in two places, for example once in the response handler and again in a shared error callback. I want to find that duplicate and remove one toast. Adding a guard that suppresses repeat toasts would only hide the double call, so I won't do that.

The fix should change only the count. The latest toast text, the empty tb_user_id for user 2, and the activity not finishing should all stay as they are. The test should expect 2 toasts in total, and its doc comment should say "once". The short-input toast that comes first must stay, as must the finish on success.